The header of this file is dominated by about thirty single-constant imports from ParameterKey, one for every parameter key the request builders use. The list is noisy, hard to scan, and has to be edited whenever a key is used for the first time or dropped. The import block should be short and readable, and request building should behave exactly as it does now.

At present the file imports each ParameterKey constant by name: ACCESS_TOKEN, ANSWER, ANSWERS, APP_VERSION and so on through VOTE. The rest of the code, such as NewsListParams, refers to these keys unqualified. The only thing wrong is the length and upkeep of the import list. I plan to replace the whole list with one wildcard import of ParameterKey's members. The code keeps using the short names, so nothing after the header needs to change. Other approaches are available. Qualifying every use as ParameterKey.X would make each call site longer. Trimming imports one by one would leave the churn in place. The wildcard also matches how the related API interface and the response mapper files are being tidied in the same pass, with retrofit2.http, the response package, the storage entity packages and unnamed collapsed to wildcards.

The risk with a wildcard is that a ParameterKey member clashes with a name from another wildcard or is shadowed by one from the same package. For example, a generic name like URL, TYPE or TEXT could collide with another import, so I need to check that the file still resolves every name to the same symbol. A compile is the main check. An existing test that builds request parameter maps should still produce identical keys.